Phone sign-in sometimes never finishes. When Firebase verifies the number on its own (instant verification or auto-retrieval), the user stays stuck on the login screen. Automatic verification should sign the user in the same way a manually entered code does.

Right now onVerificationCompleted only copies credential.getSmsCode() into codeInput and relies on the field's text watcher to sign in. That fails in two cases. With instant verification the credential carries no SMS code, so the field gets null and nothing happens. The code can also arrive before onCodeSent has set verificationId, and then the watcher probably has no verification ID to build a credential from.

I'll keep the text-field path only when there is a code and verificationId is already set, so the user still sees the code fill in and the existing watcher flow runs unchanged. In every other case I'll call FirebaseAuth.getInstance().signInWithCredential with the credential directly and reuse PhoneLoginCompleteListener, so success and failure are handled the same way as in the manual flow. I'm adding a second sign-in path of my own.

Tests should cover three cases: a credential with a null SMS code signs in directly, a code delivered before code-sent signs in directly, and a code delivered after code-sent only fills the field.